The comment inside getPendingVisits is wordy. It repeats a justification that the method-level comment above it already covers. It should be trimmed to the one useful fact, that -2147483648 is Integer.MIN_VALUE, so the method stays easy to read. The query's behaviour must not change.

getPendingVisits builds a SELECT over TABLE_VISIT. It filters by TABLE_VISIT_USER_ID and excludes rows whose TABLE_VISIT_AGENT_ID is -2147483648, and it keeps only status 3 or 2. The comment above the method already says that this agent id marks quick-note visits. The inner comment then spends two lines saying the value is Integer.MIN_VALUE and that it is written as a literal to match that comment. That second half only restates what the reader can already see, so it is noise.

I could swap the literal for Integer.MIN_VALUE in the string concatenation. That would change how the SQL text is produced, though, and this is meant to be a comment-only cleanup. So I am keeping the literal and shortening the inner comment to say only that -2147483648 is Integer.MIN_VALUE. The SQL string and the call to queryVisits stay exactly as they are, so no test should change. A check that pending visits leave out quick-note rows would still hold.